The main-screen test and the mobile-login test hard-code the loopback address and fixed ports for the IM server's socket and HTTP interface. When the tests run against a server on another host or port, they connect to the wrong place and fail. The tests should follow the app's own configured server location, so both stay in step.

Right now the Peer helper in S9MainTest opens a raw Socket to the loopback address on 8001. The ADD_FRIEND call is a GET to a literal loopback URL on port 8005 with the /interface path. S3MobileLoginTest also opens its "other device" socket to the same literal address and port. The app itself reads these from GlobalConfig, so if that config points anywhere else, the tests talk to a server the app isn't using. The badge and kick-prompt assertions then time out.

I'll have the sockets use GlobalConfig.HOST and GlobalConfig.SOCKET_PORT. The HTTP call will build on GlobalConfig.getImServerHttpRequestUrl() and add the same query string. I'm not keeping separate test-only constants, because they could drift from the app again. I still need to check that getImServerHttpRequestUrl() returns the full interface endpoint with no trailing "?" or slash, so the query string appends cleanly. The assertions stay the same. The tests should pass against whatever server GlobalConfig names.